The icon-loading code in SectionAdapter calls Glide through names like b_2, f, and single-letter a(...) methods, wrapped in casts. Nobody can tell what it does or safely change it. It should read as ordinary Glide calls with the same loading behaviour, matching the other adapters.

Right now the section adapter loads each item's icon through b_2.a(mContext), followed by a chain of a(...) calls cast to f. Going by argument types and order, that chain is probably with, load of the drawable resource id, skipMemoryCache(true), diskCacheStrategy, and into the item icon view. The casts exist only because these opaque names hide the builder's real return type. Other screens such as the room adapters and the scene type chooser already use the readable Glide calls. They are moving from DiskCacheStrategy.a to DiskCacheStrategy.ALL, so I'll read a as ALL here too to stay consistent.

I'll rewrite the call as Glide.with(mContext).load(Integer.valueOf(iconRes)).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(itemViewHolder.itemIcon). With the real types the casts are no longer needed, and the imports become Glide plus DiskCacheStrategy. I'm keeping skipMemoryCache(true) as it is, because dropping it would change behaviour rather than just clean up. The text label still comes from the textRes string id. A check should confirm that every section, including the custom case, still shows the right icon and label.